The profile tests only check a user's view of their own data. Nothing verifies that a second logged-in user sees someone else's display name, avatar and status, or that a cleared status disappears for them. Nothing checks that reading an unknown user's profile fails, or that recent emojis are counted and kept per user rather than shared. The account-data test also ignores `m.direct`: it writes an empty object and never observes it. I want tests that pin these behaviours down so regressions in cross-user profile reads and direct-message account data get caught.

Today `accountDataIsStoredAndObserved` registers one anonymous `AccountDataListener` for `AccountDataEventType.IdentityServer` only. It writes `m.identity_server`, then writes `m.direct` as `"{}"`, and asserts that only the identity-server event was heard. That proves filtering by type, but it says nothing about whether a `Direct` event is parsed and delivered. An empty map is also too weak a payload to show that the user-to-rooms mapping survives parsing. I'll pull the listener into a local value and register it for both `IdentityServer` and `Direct`. Then I'll write `m.direct` with one user mapped to one room and expect both events in order, the second being `AccountDataEvent.Direct` carrying that map. The existing checks on raw `accountData` reads, the missing `m.push_rules`, and the `Generic` failure on `"[]"` stay as they are.

For profiles I'll add a separate test with two clients on the same homeserver, alice and bob. Alice subscribes to her own profile and records each update's status. She then sets a display name, an avatar URL and a status, and later clears the status. I expect the listener to fire once per change, which gives statuses of null, null, the away status, then null again. Pinning that exact sequence catches both missed and duplicated notifications. Bob's `getProfile` for alice should return the full `UserProfile`, and after the clear its status should be null. That shows the clear reaches other readers and not just alice's local state. Asking for a user who was never registered should throw `ClientException.Generic`.

Recent emojis come last in the same test. Alice adds 👍, 🎉, 👍, and I expect 👍 with count 2 followed by 🎉 with count 1. This probably reflects ordering by usage count, and 👍 was also used first, so the order is unambiguous either way. Bob's list must be empty, which confirms emojis are stored per user and not per server.

No production code changes. If any of these expectations fail, that points to a real behaviour gap worth fixing separately, not to a reason to loosen the test.